In the optional-stock fragment, the event-bus subscriptions for stock and quote events stay alive after the fragment's view is destroyed, until the fragment itself is destroyed. For example, a fragment on the back stack keeps handling events whose handlers touch the menu and adapter of a view that no longer exists. These subscriptions should end together with the view.

Right now BaseOptStockFragment subscribes to OptStockEvent and QuoteEvent through toAutoLifecycleObservable with FragmentEvent.DESTROY, observing on the main thread. The handlers work on the menu and the adapter, which belong to the view. The icon LiveData just above already uses getViewLifecycleOwner(), so it stops with the view. The bus subscriptions do not. When only the view is torn down, as on the back stack or in a ViewPager, they keep firing against stale view state. Because the subscriptions are probably set up in the view-creation path, every time the view is recreated another pair is added, and events get handled more than once.

I could move the subscriptions to onCreate and keep DESTROY, but the handlers need the view, so tying them to DESTROY_VIEW is the right match. It also mirrors the LiveData choice. I'll update the comment to match. I should check where this block runs, to confirm it sits in the view lifecycle. A test should recreate the view and post one event, then check it is handled once and not at all after onDestroyView.